Two scheduling problems on the events screen. First, an event saved without an end date (stored as "0") vanishes from the list in most time zones, when it should stay eligible indefinitely. Second, "alternate weeks" events run seven days on and only six days off, so they drift a day each cycle. Both should follow the schedule users set.

Right now the end-date check only skips parsing when getEndDate(false) is empty. A missing end date actually arrives as "0". It gets formatted and parsed through displayDateFormat, compared to currentDate, and excluded unless endDate.getTime() equals -36000000. That constant is probably local midnight of the epoch day in one particular UTC offset, so the guard only works in that zone. Everywhere else, an open-ended event counts as already ended. Rather than adjust the magic number, I'll test the raw string for "0" before parsing at all. The after-range comparison then only needs currentDate.after(endDate). An event with a real past end date must still be dropped.

For recurrence 3, the loop tests seven consecutive days, then resets daysTestCount and jumps startDate by 7 from the seventh day. That lands on the 14th, so the gap is days 8 to 13, only six days. Jumping by 8 lands on the 15th and gives seven off days (8 to 14). The explanatory comment needs the same correction. Tests should check that an open-ended weekly event shows while an ended one doesn't, and that an alternate-weeks event started exactly 14 weeks ago still shows today, which the old six-day gap would get wrong.